CoverHandler keeps its ArtistPhoto in a field and a constructor parameter that are both called `song`, and its comments speak of `song` too. This misleads readers into thinking it handles songs. The naming and comments should describe the artist photo it actually works on.

CoverHandler is a BitmapParser that holds an ArtistPhoto. In parseBody, when the bitmap is non-null, it sets cover, builds coverMini with BitmapThumbnail.createSquareThumbnail, and saves the bitmap through FileStorage.saveBitmap under the object's name. It returns the object whether or not a bitmap arrived. The field, the constructor parameter and both comments call that object `song`, probably left over from copying a handler written for songs. That makes the storage key and the return contract read as if they concern a song.

I'm renaming the field and the parameter to `photo` and updating both comments to match, with no change in behaviour. The field is private, so nothing outside the class depends on its name, and the constructor signature keeps the same type. Callers need no edits. No new test is needed. Existing coverage of parseBody should still pass: a null bitmap leaves the fields unchanged and returns the same instance, and a non-null bitmap fills in cover and coverMini.